When an on-demand scan inclusion path contains an apostrophe, such as "/Volumes/Bob's Data", the scan settings page breaks. The path saves correctly, but when the page is shown again the hidden inclusions value is cut off at the apostrophe. The next save from that page then stores the wrong inclusion list. Any legal path should round-trip through the page unchanged.

The page writes the hidden OdsValue input with a single-quoted value attribute and passes the content through orion:escapeHtml. That helper probably does not encode apostrophes, so a stored path with a ' closes the attribute early. The browser then reads a truncated value. The NumInclusion input next to it already uses double quotes. I will switch OdsValue to double quotes as well, so both attributes work the same way. escapeHtml very likely encodes double quotes, but I still need to confirm that. I prefer this to changing escapeHtml, because that helper is shared and a change there would affect every other page that uses it. The same page's finalvalidate script calls removeRow(me.parentNode.parentNode), but finalvalidate has no `me`. I will point it at the ods_ input for the current row, and the exclusions page needs the same fix.

The tests that match the literal single-quoted attribute, including the empty value='' followed by a space, move to double quotes. The round-trip test should save a path with an apostrophe. It should check that General/ePO_ODS_Inclusions_2 holds it verbatim and that the count is 3. It should then parse the rendered form with Form.of and read OdsValue, not do a substring search, because the encoded text in the markup need not match the raw value.